MainActivity carries some small clutter. Two filter-setup paths build a filter group into a local variable named mFilter, which looks like a field, only to pass it straight to mGPUImageView.setFilter. The gallery-registration code likewise keeps a one-use ContentResolver local, which needs its own import. The file should read more cleanly, and the camera filters and media registration should behave exactly as they do today.

In two places the setup code builds a filter list that ends with a fresh GPUImageMovieWriter. It wraps the list in a GPUImageFilterGroup, stores that in a local typed as GPUImageFilter named mFilter, and hands it to mGPUImageView.setFilter before calling updateZoom. The m prefix makes the local read like a member field, which it is not, and nothing else uses it. The save path has the same pattern. It fetches getContentResolver() into cr only to call insert once, choosing the images or video external content URI based on FileManager.isPhoto(file).

I'll inline all three. The group goes straight into setFilter, and insert is called directly on getContentResolver(). Once cr is gone, nothing in the file probably uses the ContentResolver import, so I'll drop it, though the compiler will confirm that. I could promote mFilter to a real field instead, but nothing reads it afterwards, so that would only add state. Behaviour must stay the same. The same group object still reaches setFilter before updateZoom, and mMovieWriter is still assigned. The insert still sits inside the try, so an exception still sets imagePathOk to false. A test needs only to confirm that the build succeeds and that photo and video saves still register with the media store.